Several activities build their view bindings by looking up each child view through a helper, `c_2.g`, imported from the `com.bumptech.glide` package. The name says nothing about what it does, and an image-loading package is an odd place for view lookup, so readers cannot tell whether these lookups are correct. The 3D sound test completed screen is one of these activities. It, and the other activities that use the helper, should resolve their child views through the standard, documented view-binding lookup. Screen behaviour must stay the same, including the error that names a missing view.

The screen's setup code inflates its layout and then fetches eleven child views one after another: the ad frame, back button, two constraint layouts, the home row, the Lottie animation, the shimmer layout, the start button, the "test another sound" row, and two text views. Each fetch goes through `c_2.g(id, inflate)`, and each is nested in a null check. Before every fetch, the id is stored in `i2`. If a lookup returns null, the exception at the end of the method names that id. When every view is present, the views are passed to the `ThreeDTestCompletedBinding` constructor along with the root cast to `ConstraintLayout`.

The problem is the helper itself. `c_2.g` has an unclear name, and it sits under the Glide package even though it does the job of a view-binding child lookup. Anyone reviewing this method has to open that class to confirm it searches the inflated tree and returns null on a miss. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and generated binding classes use it in the same way. Switching to it makes the intent obvious and removes this screen's dependency on the Glide package.

I'll keep the control flow exactly as it is and change only the call. That means replacing the import and rewriting each lookup as `ViewBindings.findChildViewById(inflate, id)`. The arguments go in the opposite order from the old helper: view first, then id. I'll check each call carefully so no id ends up in the view slot. The casts, the nesting, the updates to `i2` and the final constructor call all stay the same. I could rewrite the whole block as a flat sequence or let the generated binding class inflate itself. That would be cleaner, but it would also change how the error for a missing view is reported. I want this step to be a mechanical swap with no change in behaviour.

The edge case that matters is a lookup that finds nothing. `findChildViewById` returns null when no descendant has the id, which is what the existing null checks expect. So a layout missing any of these ids still falls through to the exception with the right id. I assume the old helper also searched descendants and returned null on a miss. I'll take a quick look at its body to confirm, so that no lookup that used to succeed now fails. The casts stay unchecked exactly as before, so a view of the wrong type in the layout still throws at the cast.

The same helper is used in other activities: the 3D sound test screen, the main activity and the mic test complete screen all follow the same pattern. Each one needs the same import swap and the same reordering of arguments. In the main activity, the helper shares an import block with other Glide-package helpers, `d_2` and `e_2`. Those are separate concerns and stay as they are. Once every caller has moved over, I'll search the project for remaining uses of `c_2.g` before deciding whether the class itself can go.

A test should inflate this screen's layout through the activity's setup path and check that the binding is created with each field pointing at the view that has the matching id. A second case should use a layout missing one of the ids, for example `timer_tv`, and check that the exception message names that id, not an earlier or later one. Repeating this for the other converted activities would catch any lookup where the argument order was swapped wrongly.